The check that counts a given item lying on the ground in the overworld is private to the taming tests. Other cat test classes now need the same count, and copying it into each is a poor fix. It should be a shared helper that every cat test can call.

Right now the taming tests keep a private static method that streams `host.server.overworld().getAllEntities()` and counts the `ItemEntity` instances whose stack `is(item)`. The `Cat` helper already holds the set-up shared by the cat tests: the world data, the tracked cat, and `tame`. The item count belongs there as a package-private static method taking a `Host` and an `Item`. The taming tests then lose their copy and their `ItemEntity` import, and other tests can call it directly. I'll also touch up the class comment.

While I'm in `tame`, I'll fold the counter into the loop condition as `tries++ < 80`. When the cat tames, the `isTame` check short-circuits before the increment, so the returned count still equals the number of interactions. Callers such as the cookie-count and smoke assertions (`64 - tries`, `tries - 1`) therefore still hold. The counter only differs when taming fails, and then the `assertTrue` fails anyway.